PlayerManager has two public static methods that both look a player up by id: getPlayerById and findPlayerById. Callers can't tell which one to use, and the two could drift apart. There should be one lookup, with its null-return behaviour documented.

Right now getPlayerById returns null when players is null. Otherwise it walks the array, skips null slots and returns the first player whose id matches, or null if none does. findPlayerById, further down near the current-player accessor, starts with the same null check on players, and its name says it does the same job. I plan to keep findPlayerById as the single lookup and delete getPlayerById. Its doc comment about returning null when players is unset or no slot holds the id moves onto findPlayerById, so that contract stays written down.

Before deleting anything I still need to compare the full body of findPlayerById with getPlayerById, especially the null-slot skip, so that existing callers keep the same results. Every caller of getPlayerById has to be switched to findPlayerById, and a project-wide search should confirm none are left. A test should check three cases: players is null, a null slot comes before the match, and an id that no slot holds.